The native ad loading code in the exit screen wraps each ad-loader call in a try block that starts with a dead `if (false) { throw (RemoteException) null; }` guard. These guards never run and make the code harder to read. Remove this noise so the ad setup is easier to maintain, while keeping behaviour and error logging exactly as they are.

Right now the exit activity builds its native ad loader in four steps, each in its own try/catch on RemoteException. The steps are setting the AdListener via n1, the native ad options via T2, the native ad listener via f1, and building the loader via a(). Each try opens with an `if (false)` that throws a null-cast RemoteException. The condition is constant false, so that branch can never run. It probably only exists to make the catch clause look reachable. The real calls on adLoaderBuilder are what can throw, and the catches already log through i1_2.k or i1_2.h with their own messages.

I'll drop the four guards and leave every call, catch block and log message alone. I'll also keep the try/catch structure instead of merging the blocks into one. That way a failure in one step still gets logged separately and the remaining steps still run. The same dead guards sit in the setting and preview activities and in the application's app-open loading path, so I'll clean those up too. For a test, a plain compile matters most, because javac will reject a catch for a checked exception the try body cannot throw. I'll also check by hand that the native ad still loads on exit.